The enroll-partner singletons class still imports ComposableLambdaKt from an app-local utility package and calls a cryptically named `c` factory. It should use the Compose runtime's own lambda factory, like the rest of the consent and inquiry screens now do, so it builds against real Compose APIs.

Right now EnrollPartnerComposables builds its static lambda1 through ComposableLambdaKt from an app-local util package, calling a method named only `c` with the key -1344367888, false and EnrollPartnerItemLambda.INSTANCE. The neighbouring files are moving their imports off short package aliases onto androidx.compose, kotlin and app package paths. ConsentContentKt already imports androidx.compose.runtime.internal.ComposableLambdaKt, and the inquiry file is being moved to it. This class would be left pointing at a helper that the other code no longer relies on, which is inconsistent. The helper may also go away at some point.

The fix is to import the runtime's ComposableLambdaKt and call composableLambdaInstance, which is its non-remembered factory for static singleton lambdas. rememberComposableLambda would be wrong here, because the field is initialized outside composition. The key and the false tracking flag stay as they are, since the comment requires the key to match the trace key inside the lambda. I should still check that nothing else uses the old util class. A test is probably just that lambda_1$app_release returns a non-null Function3 and that the module compiles.